City day-range labels come out garbled once day numbers grow. A stay from day 10 to day 12 shows as "D1012", and day 2 to day 100 shows as "D2-00". Long labels should keep both full day numbers and drop only the second "D", giving "D10-12" and "D2-100".

When the label "D" + getFromDay() + "-D" + getToDay() is longer than 5 characters, the current code keeps only its first 3 and last 2 characters. That only works when the from-day is one digit and the to-day is two digits, as in "D2-D10" becoming "D2-10". With a two-digit from-day, the first 3 characters are just "D10", so the hyphen is lost. With a three-digit to-day, the last 2 characters cut off its leading digit. Fixed character offsets cannot follow numbers of varying width.

I will build the short form from the values themselves: "D", the from-day and "-" for the first part, then the to-day as a plain number. This matches the intent already stated in the comment, so I will reword the comment to describe it. The length check stays the same, so a label like "D1-D3" is still used unchanged.

Tests should check that "D1-D3" stays as is, that "D2-D10" becomes "D2-10", that "D10-D12" becomes "D10-12", and that "D2-D100" becomes "D2-100".